The region pickers match cities and counties to their parent by substring. Because of that, choosing 河南 (id 41) also lists 东莞市 (id 4419), whose id contains "41", next to 郑州市. Only true children, whose ids begin with the parent id, should appear, in both the address dialog and the address form picker.

Today ProvinceDdialogActivity keeps a city when `model.getId().contains(id)`, and it keeps a county against the chosen city's id in the same way. ProvinceActivity filters its city list with the same substring test. Region ids are hierarchical, so a child's id begins with its parent's id. A substring test also accepts ids where the parent's digits appear later, such as 4419 under 41. In the dialog the first match becomes the default choice and the next parent id, so a wrong early match could spread down into the county list too. Switching each `contains` to `startsWith` follows the id structure and needs no change to the data. The comments that describe the rule need updating to match. A null id still throws as before, and this fix does not address that.

For BoutiqueMainActivityTest I open the dialog and click the list item at position 4, which I take to be 河南. I then press btn_next and assert that exactly one city remains, excluding header and footer views. The matching MyAdressActivityTest check does the same for ProvinceActivity's cityList.